The tag checklist adapter still reads the app manager's main color as a raw field. The app manager is moving to expose that color through an accessor, as the other list adapters now use. This adapter should follow so it keeps building and tints checkboxes the same way.

Right now CheckTagListAdapter builds its checkTint ColorStateList in the constructor. The first state set, -16842910, maps to the fixed "#33d0d0d0". The second set, -16842912, and the third, android.R.attr.state_checked, both take getAppManager().mainColor directly. The app manager is probably no longer meant to be read field by field. TagListAdapter, JsonListAdapter, GroupAdapter and NewsAdapter are all switching to getMainColor(). This adapter has to do the same, or it is left depending on a field that is going away. The swap only touches those two slots, so the state sets and the grey disabled color stay as they are.

I keep the single read in the constructor rather than fetching the color at bind time. The comment already says a later color change does not reach this tint, and that stays true. A test should build the adapter and check three colors: the unchecked and checked states should resolve to the app manager's main color at construction, and the first state set should still give "#33d0d0d0".